The map detail screen for a place no longer fits the rest of the app. It uses a sign-in wrapper, an image-loading API and a detail-list adapter that the project has since replaced with the standard Firebase UI and Glide classes and a simpler term-detail adapter. It also calls helper and base-screen methods under names that have since changed. Beyond that, the back-press counter for interstitials is only read when an ad might be shown, and favourites are filed under the wrong table in alternate mode. The screen should open, show its details and handle sign-in correctly so it can be tested.

The activity still builds its sign-in intent through SignInUi, loads the fact GIF through a `v0` listener call with LoadOptions and CacheStrategy, and builds an ExpandableCategoryAdapter that takes a table name and the intent extras. It also calls FirebaseSyncHelper.randomInRange, factRecord.getName, initBaseViews, afterSignIn and afterAnonymousLogin. These names need to match what the project now exposes. The sign-in path should use AuthUI with an IdpConfig email builder, createSignInIntentBuilder, setAvailableProviders and setTosAndPrivacyPolicyUrls. The GIF load should use Glide's `listener` and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). The detail list should use TermDetailAdapter, which takes only the context, keys and values. The helper and fact-record calls become randomInt and getAppName.

The two login-completion callbacks collapse into one onLoginCompleted, called from both the 990 result and the anonymous-login path. That probably lives on the base activity, and I still need to confirm its two boolean parameters mean the same as before. The feedback-after-login flag becomes pendingFeedback everywhere: onResume, the feedback click, onLaterClick, the anonymous login success and the failed 990 result. Its declaration still needs a look to be sure it's the field the base class reads. The base class also appears to offer a setupViews of its own that replaces initBaseViews. My private setupViews would clash with it, so I'm renaming mine to setupScreenViews, having it call setupViews, and updating onCreate. Shared fact code probably expects factLayout and factImage fields, so initBinding assigns them from the binding right after setContentView.

Three behaviour fixes come with this. First, maybeShowStartInterstitial only reads detailInterstitialCount from prefs inside the online and not-premium branch. Offline or premium, the in-memory count stays 0, and onBackPressed then works from the wrong number. Reading it before the check keeps the stored count authoritative while the ad still only loads at 4 or more. I'm updating the doc comment to match.

Second, the loop that ticks every picker row runs over categoryList, but the picker is probably filled from categoryItems. When the two sizes differ, getItemView(i) either misses rows or goes past the end. Looping over categoryItems keeps the ticks aligned with what the picker holds.

Third, favourites and the two calls that pass the term's category along with the location code and "places" are filed under the wrong table. markFavourite should use AppConstants.ALTERNATE_TABLE when AppConfig.isAlternateMode is set, and the category otherwise. The other two calls should pass ALTERNATE_TABLE directly, which is what their consumers probably expect for this screen. I'd rather check that against ReviewDatabase than assume it.

The tests can drive the real activity under Robolectric, with terms and term_details inserted into the database. They should check that opening a term fills the detail list from its details, and that the picker rows all start ticked. They should check that a non-OK 990 result clears pending feedback so onResume doesn't open the feedback screen. The interstitial count should be read from prefs even when offline. Marking a favourite should store it against the right table for the current mode.